When the dashboard opens on a tab other than the first, the screen-view analytics event reports the generic "dashboard" page name instead of the tab that actually opens. The toolbar is also not set for that tab. Analytics and the toolbar should both reflect the tab the user lands on.

In `DashboardFragment`, `sendScreenView(pageName)` fires before anything has set `pageName` from `navArgs.activeTab`. On first creation that value is "dashboard". Right after, `setCurrentItem(navArgs.activeTab)` runs before the tab listener is registered further down. So selecting the initial tab triggers no toolbar update, no page-name change and no tab event, and `currentTab` stays 0. The screen view is wrong, the toolbar is wrong, and later logic that reads `currentTab` sees the wrong tab.

I don't want to move the listener registration above `setCurrentItem`. That would also send a tab-selection event for something the user never did. Instead I set `currentTab` from navArgs and call `updatePageName` before the screen view. After `setCurrentItem` I call `updateToolbar(currentTab)` directly. I still need to check that `updatePageName` and `updateToolbar` handle every tab index. A test should open with a non-zero `activeTab` and check three things: the screen-view name, the toolbar state, and that no tab event is sent.